The share panel in the track detail screen now has a different view id in the layout, so the generated binding no longer has a `sharePanel` field. The track detail fragment still refers to it and no longer compiles. Tapping the share button on a track has to keep requesting a share code and opening the bottom share panel. The QQ, WeChat, WeChat Moments and message targets have to keep their current behaviour: a toast when the app is missing or no share code has arrived yet, and a share otherwise.

Right now the fragment wires the share panel through `binding.sharePanel` in five places. It sets four click callbacks (`setOnQQClick`, `setOnWXClick`, `setOnFriendClick`, `setOnMsgClick`). In the `btn_share` branch of the click handler it calls `sharePanel.show()` right after `viewModel.requestShareCode(trailId)`. The regenerated `ZhnaviFragmentTrackDetailBinding` has dropped the `sharePanel` field, its constructor parameter and the `GroupShareView` import. So every one of those references breaks. The layout's share view is probably now exposed as `groupBottomShare`, and I expect it to offer the same callback setters and `show()`, since the fragment only uses those.

I could put the old id back in the layout instead, but the layout and binding have already moved to the new name, probably to match the other bottom share groups. Following that name is the consistent choice, and it keeps the fragment in step with whatever else the layout change touched. The fix is a straight rename of the receiver. The bodies of the handlers stay exactly as they are, including the install checks through `QQShare` and `WeChatUtils`, the `zhnavi_login_install_wx` and `zhnavi_track_no_sharecode` toasts, and the order of requesting the share code before showing the panel.

I still need to search the fragment and anything else that takes this binding for leftover `sharePanel` uses, such as hiding it on back press or in the delete flow. I also need to confirm the new view's type really exposes these methods. A test should check four things: tapping `btn_share` triggers `requestShareCode(trailId)` and makes the panel visible; each of the QQ, WeChat and Moments targets shows the install toast when its app is missing; each shows the no-share-code toast while `shareCode` is empty; and each proceeds to share once a code is present.